The UI tests for the projects screen and for stickers each copy the same six steps for placing the shape-102 sticker from the Shapes category. The copies can drift apart. I want one shared way to place that sticker, so that a change to the picker flow is fixed once.

In ProjectsTest, openShowsTheProjectInTheEditor places a sticker by hand. It taps ADD, then Stickers, waits until "Outlines" is visible, taps Shapes, waits for "[102]", and taps 102. BackgroundsStickersTest's aStickerPickedFromACategoryIsPlacedOnTheStage has the same sequence. The Phone test object already holds shared helpers such as onProjects, so that is where this sequence belongs, as a function that takes the User. Each test keeps its own checks afterwards. ProjectsTest keeps waiting on editorVM for a loaded BitmapElement.

The two waits have to move along with the taps, in the same order. Without them, the Shapes and 102 taps could run before the category and the sticker list have loaded from the content server. The helper does only the picking and makes no assertions. That way both callers keep whatever they check about the stage. No new test is needed, because the two existing tests cover the helper by using it.